Text size for the phone and password fields is set in pixels converted from sp with DensityUtils.sp2px, but every caller has to convert that result to a float before giving it to the EditText paint. The conversion helper should return a float directly. Callers then drop the extra conversion, and the font sizes keep their fractional precision instead of being rounded to whole pixels first.

Today this fragment sets etPhoneNum.paint.textSize to DensityUtils.sp2px(20f).toFloat() in three places: when it restores the "mobile" argument, and in both branches of the text watcher, where an empty field falls back to sp2px(14f). The trailing toFloat() is probably there because sp2px hands back an integer and Paint.textSize takes a Float. The same pattern repeats in the password and mobile screens. The fix that fits best is to have sp2px produce a Float itself rather than add another wrapper around it. After that, every call site becomes a plain assignment. If sp2px stays integer, removing toFloat() would not compile, so the helper's signature has to change together with the callers.

Other callers that rely on an integer result, such as layout params or Java code, still need a look and may need their own conversion. Sizes may shift by a fraction of a pixel now that rounding is gone. That is intended, but it is worth checking on low-density screens. A test should confirm that sp2px(20f) and sp2px(14f) return the density-scaled float values. It should also confirm that the field shows 20sp text when it has content and 14sp when it is empty.